On the farm screen, the "connect hardware" and "connect software" buttons each build their own array of labels ("number name") before opening the picker. That code is copied between the two handlers. Each handler has to keep its list and its label array in step by hand, and every new kind of pickable item would need the same loop again. The picker should be told how to label a single item and work out the labels itself. The dialog the player sees, including the text of each entry and the empty-list message, must stay the same.

Right now `chooseItem` takes the list of items plus a `String[]` of display names built by the caller. `onBtnConnectHardwareClicked` and `onBtnConnectSoftwareClicked` each fetch the available items from their repository into a typed local (`List<HardwareModel>`, `List<SoftwareModel>`). Each then allocates an array of the same size and fills it with `StringHelper.getNumberStr(item.realmGet$Number()) + " " + item.realmGet$Name()`. When the dialog is clicked, `which` indexes back into `items`. That only works because both sequences were built in the same order and have the same length, and nothing in the signature enforces that. The duplication is the real problem: two identical loops whose only job is to produce labels.

I want `chooseItem` to accept a `java.util.function.Function<T, String>` that maps one item to its label, and to build the array internally. I'm choosing this over a label method on the models, because the models are Realm classes. A display format also belongs to the screen, not the data layer. I'm also choosing it over a shared helper that takes `List<? extends Something>` with number and name getters, because I don't know that the two models share such a type. A lambda avoids needing one. Each handler then becomes a single call that passes the repository result, a label lambda and the existing click lambda. The typed locals go away, and so do the `HardwareModel` and `SoftwareModel` imports. `T` is inferred from the repository's return type, so the lambdas still see the right item type. I should check that `java.util.function.Function` is available at this project's minSdk or through desugaring. If it isn't, a small local interface or the project's own functional type would be the fallback.

Edge cases: the empty-list early return has to stay ahead of the label building. It shows `R.string.no_available_items` and builds nothing, so behaviour there is unchanged. Labels are now built after that check, which is fine. The order of `names` follows `items` index by index, so the `which` mapping still holds. The list is read once per click, same as before. The doc comment on `chooseItem` should stop claiming it shows "number and name", since the format now belongs to the caller.

For tests, I'd check that with a non-empty list the dialog entries equal the label function applied to each item in order. Picking entry i should deliver `items.get(i)` to the listener, and an empty list should show the message without opening a dialog. A hardware item and a software item should both still render as the number string, a space, then the name.